Robolectric UI tests each start a meeting their own way. Some call Screens.startMeeting with a topic and an activity class. Others inline the AppContext2 setup and the ZMStartGroupCall/Robolectric build. This duplication makes setup inconsistent and every test fragile when meeting startup changes. Tests should share one way to start a meeting and open its screen.

In ParticipantMenuDialogTest, openList calls Screens.startMeeting("Standup", ConfMainActivity.class) and then puts host flags into the conf context. Sibling tests do the same job in other ways. LeaveMeetingTipFragmentTest initializes AppContext2, runs ZMStartGroupCall, and builds ConfMainActivity from the next started intent. ConfActivityTest calls ZMStartGroupCall directly. I want all of them on a shared MeetingFixture. Its openMeeting() defaults to ConfMainActivity and returns a controller-like object, so I call get(). There is an openMeeting(Class) overload for ConfActivityNormal, and a startMeeting() for tests that only need the meeting running.

Here I replace the call with MeetingFixture.openMeeting().get() and swap the ConfMainActivity import for app.meeting.MeetingFixture. The topic string "Standup" no longer appears at the call site, so I should check that nothing in this test depends on it. The camera-control flags are still set after the screen opens, so the host setup and its order stay the same. The test should still show that the participant menu offers camera switching to the host.